The registry inspect command with extra data reads the wrong tokens from the typed input. Something like "rc inspect registry stone loot" treats "registry" as the registry name and "stone" as the modifier, so inspecting a registry entry fails or shows the wrong thing. The registry name and the optional modifier (such as "loot") should be read from the correct words of the command.

Right now InspectRegistryExtraDataProcedure trims the raw input, collapses repeated spaces and splits it on spaces. It treats tokens 0 and 1 as the command words, takes args[2] as the registry name and args[3] as the optional modifier. The command is now registered as a tree under both /restrictivecore and /rc, and this path is three literal words, "rc inspect registry". That makes args[2] the word "registry", which gets a "minecraft:" prefix and is parsed as the target. The real name and modifier each sit one position further along. I'm keeping the string-splitting approach rather than reading Brigadier arguments from the context. The procedure already works on raw input, and this fix only needs the indices moved.

So the guard becomes args.length > 3, the name is args[3], and the modifier is args[4] when args.length > 4, falling back to "". With three or fewer tokens nothing is sent, where before the cut-off was two or fewer. The bare-path prefixing and the ResourceLocation.parse failure path stay as they are. A test should run "rc inspect registry stone loot" and check that the target is minecraft:stone and the modifier is loot. It should also check that a name with no modifier resolves to the empty modifier. The long form "restrictivecore inspect registry ..." has the same word count, so it should work too. Other Inspect procedures that split the raw input the same way probably need the same check.